When a backup job leaves out the pre- or post-backup message in the config, the plugin still acts as if an empty message was set. A missing message should mean no message, so the job runs without sending a blank announcement.

Right now the job setup reads "messagepre" and "messagepost" with getString and a fallback of "". An absent key therefore becomes an empty string on the job object. Later code then cannot tell "not configured" apart from "configured", and probably still sends a blank line, or a bare colour code, to players. Reading the two keys without a fallback lets getString return null when nothing is set. That gives "absent" a clear meaning.

I keep the colour keys, "arguments" and "runevery" as they are. Only the message text decides whether anything gets sent. I still need to check every reader of the message getters. They must test for null before building or broadcasting the text, or they will fail on null. A value written explicitly as "" in the config still comes through as "", so the send path should probably skip empty strings too.

A test should pin down three cases: a job with no message keys gets null for both and sends nothing, a job with the keys sends their text, and null messages cause no error when the job runs.